Authentication calls no longer line up with the backend's v2 API. The server now wants the device id on login and registration. Logout must name the user and carry the device id. The device-detail and user-detail endpoints are exposed under new method names on the API interface. As things stand, the auth code does not build against the current interface, and the requests it sends leave the device id out. I want login, registration, logout, device refresh and profile refresh to send exactly what the v2 API expects, so sessions are tied to the right device and user.

Today every auth call in `AuthManager` goes through `webServerPool.requestWithFallback` with a 10000L timeout. Login and register build their requests from only the values the caller passes in. `login` builds `LoginRequest(email, password)` and `register` builds `RegisterRequest(email, password, name)`. `logout` calls `ui.logout()` with no arguments. Device and profile refresh call `getDeviceDetail(deviceId)` and `getUserDetail(userId)`. None of these match the v2 interface any more. The request models now take a device id, logout takes a user id plus a `LogoutRequest`, and the two detail lookups have new names on `V2ApiInterface`.

The device id and user id already live in `userState`. `applyDeviceDetail` fills in `deviceId`, and `refreshUserProfile` already reads `userId`. So I'll read them from `userState` inside each call lambda rather than adding parameters to `login`, `register` and `logout`. Adding parameters would push the job onto every caller, and they would all end up reading the same state. Reading inside the lambda also means each attempt picks up whatever value is current when the request is built.

Both ids are nullable. Before a device has been registered, or after state is cleared, `deviceId` may be null. `userId` may be null during logout if the profile never loaded. For login, register and logout I'll send an empty string when an id is missing rather than fail. Logout in particular must not be blocked: its existing try/catch logs the failure and clears local state anyway, and that behaviour should stay. The device refresh keeps its early return of false when `deviceId` is null, so it never makes a request without an id. The profile refresh keeps its own userId/isLogin guard. For those two I only swap the method names; the response handling stays the same.

The logout path needs one more thing. The helper in another file that ends a session, `logoutSession`, takes an `AuthManager` and now reads `session.userState.userId` to build the logout call. That only compiles if `userState` is visible outside the class. So I'll drop `private` from that constructor parameter and keep it a `val`. The alternative is to pass the user id into the helper. But the helper already receives the whole manager, and every other input it needs comes from there or from the system. Exposing the state object is the smaller change.

Elsewhere, the helper's return type now follows the new logout response, and its comment about a missing session token now refers to a missing user id. `AppState` now builds `AuthManager` by passing storage, user state, node discovery and the web server pool to its constructor. I also need to check any other callers of `getDeviceDetail`, `getUserDetail` or the old logout signature, since anything still using them will fail to build.

Tests should use a fake `V2ApiInterface` and check the arguments it receives. Login and register should carry `userState.deviceId` in the right position of their request. Logout should send `userState.userId` and a `LogoutRequest` with the device id. When either id is null, the empty string should be sent instead. A throwing logout should still clear local state. A null `deviceId` should make the device refresh return false without calling the API. The device and profile refreshes should hit the renamed endpoints and apply the returned data as before.